The helper `startAsyncWithDefaults` lives in a class called `UiCoroutineHelpers`, yet callers use it from repositories, dispatchers, view models, bricks and delayed actions, not only UI code. The UI-specific name misleads readers. The helper should live under a name that describes coroutine launching in general, and call sites should use that name.

Right now OpenPlusActionHandler checks whether authState is an AuthorizedCredentials. If it is, it calls UiCoroutineHelpers.startAsyncWithDefaults with the coroutineContextOwner and null arguments. If it is not, it does nothing. The helper works the same way for every caller, whatever scope it is given. Callers include a repository dispatcher, view model scopes and brick scopes, so "Ui" in the class name is wrong. I am moving the helper to CoroutineLaunchers. I am not adding a new wrapper, because two classes doing the same launch would only split future callers between them.

In this handler I only swap the import and the qualifier. The arguments, the AuthorizedCredentials guard and the silent no-op for unauthorized users stay as they are. Every other caller needs the same swap, and I still need to search the project for any remaining UiCoroutineHelpers references. Behaviour should not change, so a compile check plus the existing handler tests should be enough.